Screens that open the image picker each reach it through a different entry point: ImagePickerLauncher.from, withPresenter, createPicker, multiPicker, PickerLauncher, MultiImsPicker, PickerFactory, ImagePickerEntry. These come from several packages. We want every multi-select picker started one consistent way, so callers behave alike and are easy to maintain.

In CreateCarCircleActivity, selectImage builds its picker with ImagePickerLauncher.from(WeChatPresenter()), imported from support. Other screens each use their own entry. GraffitiImageImportDialogFragment and AccountActivity call withPresenter, AdviceActivity calls createPicker, and FillResisterInfoActivity calls multiPicker. CreateActivity goes through PickerFactory.getImagePicker, and QRCodeScanActivity through util.ImagePickerLauncher.create. The entry points come from support, imagepicker, core and util. I'll point everything at ImagePicker.withMulti in com.tornerex.brileren.ui.imagepicker. That package already holds the presenters and selectconfig beans, so the picker belongs beside them. I won't add one more wrapper.

The builder chain after the entry call keeps its current calls: applyMimeTypes, removeMimeTypes and disableSaveInDcim. Whether withMulti's builder offers each of those methods still needs a check, and so do setMaxCount2, filterMimeTypes and setMimeTypes, which other callers use. QRCodeScanActivity also swaps util.ScreenUtils for DisplayUtil. A test should confirm that each screen still honours its max count and still filters out GIFs where it did before.